The Robolectric suite has no coverage yet for the alert features: wake me up, remind me, and managing alerts. Tests for these need to reach today's results for the Ogilvie to Davis Street trip and open a child row under a train. That route and child tap live only inside the trip tests, so other test classes cannot reuse them. The suite also depends on the wall clock. If it runs late in the day, there may be no trains left today and any alert test would fail. Alert tests should pass whenever the suite runs.

AppRun is the shared harness: freshInstall, start, startAgreed, tap, tapRow, next, idle. The walk from home through By Line, Union Pacific North, Ogilvie and Evanston Davis Street to a ResultsActivity is a private helper in TripTest. The child-row tap is written out inline in tripDetailListsEveryStopOfTheTrip: expand the group, compute the flat position, then performItemClick. A new alert test class needs both. I move the walk into AppRun as a public static ogilvieToDavis. I add tapChild(ExpandableListActivity, group, child), which expands the group, turns the packed child position into a flat position, builds the child view from the adapter and clicks it, then idles. TripTest switches to AppRun.ogilvieToDavis and AppRun.tapChild and drops its private copy and its ExpandableListView import. It still builds the child view itself, because it asserts the "Trip Detail" label before tapping.

Time is the harder part. The results screen shows today's remaining trains, and the alert tests pick the last group of that list. Late in the evening there may be nothing left and the group count is zero. Other options each need production changes: injecting a clock into the app, or shadowing System.currentTimeMillis. Robolectric's SystemClock shadow doesn't govern java.util.Calendar, which the app probably uses for "today". What I can control from tests alone is the default TimeZone. So a static initializer in AppRun computes the current UTC hour and picks an offset that makes local time about 10 in the morning. It then sets TimeZone.setDefault to a "GMT%+03d:00" zone. Every class that uses AppRun triggers it before any activity starts.

The offset needs care. The raw value 10 minus the UTC hour ranges from 10 down to -13. I fold anything above 14 down by 24 and anything below -12 up by 24, so only -13 actually moves, to +11. That keeps the offset inside the span real GMT offsets use. The format string gives a sign and two digits, for example GMT+05:00 or GMT-03:00, which TimeZone.getTimeZone parses as a custom zone. Local time lands in the 10 o'clock hour, with whatever minutes UTC has. A date near midnight UTC may land on the previous or next calendar day locally. That is fine, because whichever day it is, a mid-morning start leaves most of that day's trains ahead. The tests that pick explicit dates with pickDate don't depend on today, so they should be unaffected. It's still worth checking that no test assumes a particular zone.

Tidying: the startAgreed click uses a fully qualified DialogInterface, so I import it. I also add imports for R, the qikride activities, ExpandableListActivity, ExpandableListView, Calendar and TimeZone.

For the alert tests, the expectations are these. A mid-morning run always yields at least one group, and alertForLastTrain asserts that. Tapping child 0 or 1 opens WakeMeUpActivity. Scheduled alarms go through ShadowAlarmManager, and firing one starts the expected notification or alarm screen. A todayAt helper computes expected trigger times in the same shifted default zone. TripTest should keep passing unchanged through the shared helpers.